AppListFragment uses an unclear accessor, `cX()`, to reach the popup that hosts it, and feeds its adapter through `setData`. Both should use readable names that say what they do, so the fragment is easier to follow and stays in line with the rest of the codebase.

In onCreateView the fragment casts `cX()` to AppListControlPop and keeps the result as controlPop, so the popup can be dismissed after an app is opened. The name `cX()` doesn't say what it returns. The cast, and the comment about dismissing the popup, make it clear it is the hosting parent fragment. Writing `getParentFragment()` states that directly. The same accessor is being made readable in HomeTabFragment, so I'm applying it here as well.

The adapter is loaded in two places: once at creation with the page index, and again in setAppList when the adapter already exists. Both calls switch from `setData` to `setApps`. I still need to check that AppListAdapter, or BaseRecyclerAdapter, exposes `setApps` with the same meaning, and that no other callers rely on `setData`. Nothing else in the fragment changes.

A test should confirm that controlPop is the parent AppListControlPop, that the list reaches the adapter both before and after the view is created, and that a null bundle still leaves the page index at 0.